The home screen composable, and several other screens like it, are full of local variables that read a static field into a local that nothing ever uses. Examples are several `tabCount` locals that hold `HomeWidgets.initMarker` but count no tabs, an `h` copied from `T.s_2.h`, and a `groupId` taken from `X.G_2.a` inside the folder-icon builder. They trigger unused-variable warnings, and their names suggest meaning the code does not have, so readers misread it. Please clean them out. Layout, icons, colours and navigation must behave exactly as before.

In this composable, after many of the `B.m_2.s(0, ..., composer, 2058660585)` calls that open a layout block, the code declares an int holding `HomeWidgets.initMarker` and then never reads it. The locals are named `tabCount`, `tabCount2` through `tabCount5`, and the same pattern appears inside the lambda bodies. Near the top, `int h = T.s_2.h` sits beside the `textColor` setup and is also unused. Inside the "Rounded.FolderOpen" builder, `int groupId = X.G_2.a` is read and ignored, and the fill is built directly from `T.s_2.b`. None of these values feeds a call, a condition or an array.

The names are the real problem. `tabCount` sits right next to code that fills `tabs[2]` and `tabs[3]` and `chipTabs[1]` and `chipTabs[2]`, so a reader naturally assumes it tracks how many tabs exist. It does not. `tabCount4` sits between two `chipTabs` assignments and tells you nothing about either. Beyond the confusion, these locals produce a wall of unused-variable warnings that buries any warning that matters.

The only thing these statements might do is the static read itself. Reading a static field of a class can force that class to initialize at that point. Before deleting them, I want to check whether `HomeWidgets`, `T.s_2` or `X.G_2` does anything with side effects in its static initializer. If `HomeWidgets.initMarker` were meant to force early setup, there would be a real ordering reason to keep a read.

Those classes are probably initialized anyway by the code around each read: `HomeWidgets.infoPill` is called right after one of them, and `T.s_2.b` is used on the next line after `groupId`. Even so, it still needs a look. If something does depend on the ordering, the right fix is an explicit call with a clear name, not a local called `tabCount`. I am not going to replace the reads with a bare statement or an initializer helper, because that keeps the same opacity.

The same cleanup applies to other screens that share this pattern. ExamScreen has `LawScreens.defaultValue` locals, `X.G_2.a` inside its icon builders, a `T.s_2.h` read in the light-mode branch, and an unused `r.h_2.a` arrangement. LoginScreen has a `ComponentsKt.defaultTheme` local, `LawScreens.itemStyle`, and `X.G_2.a` in its icon builders. PlayerScreen has a `ComponentsKt.lightPalette` local and a run of `defaultValue` locals between the `actions` assignments. I will treat them all the same way and remove only the dead declarations. Every neighbouring call, argument and the order of composer calls stays the same. That matters because composer groups are keyed by position and hash, and this change should not disturb them.

For verification, the key check is that nothing renders differently. The tab array keeps its entries in the same order with the same icons, labels and `NavDestination` values. The info pills in the first body still pass `0L` for their colours. The folder-open icon is still built once and stored in `t2.h_2.f`, so later calls reuse it. A screenshot or semantics test of the home screen in light and dark themes should match before and after. I will also confirm that the build emits no new warnings and that the unused-variable count drops.